When I change a plan's start date in "my plans" and the server update fails, the list should go back to the plan's previous start time. At present the rollback can show a wrong value instead of the date the plan had before the edit.

Right now the date-set handler updates the adapter first and stores whatever `mAdapter.updateStartTime(mPlanIdForSetDate, time)` returns in `mLastStartTime`. The failure callback of `updatePlanStartTime` then restores that value. The rollback is only correct if that return value is the item's old `start_time`, and it probably isn't reliably so. Depending on how `updateStartTime` behaves, it may hand back the new time or something else. I'd rather not rely on that. I'll read the old value myself before mutating. I'll walk the adapter with `getCount`/`getItem`, cast each entry to `PlanList.PlanListItem`, and take `start_time` from the entry whose `pl_id` equals `mPlanIdForSetDate`. Only after that do I call `updateStartTime` and notify.

For edge cases, I guard against null items and null `pl_id`. If no item matches, `mLastStartTime` stays at -1. The failure path's handling of -1 still needs a look. The loop doesn't stop early, so with duplicate ids the last match wins, which should be harmless. A test should pin down one thing: after a failed update, the item shows its original start time again.